The User model is cluttered with explicit casts that add nothing: results of Preconditions.checkNotNull, elements read from the email, phone, managing-parent and profile-picture lists, ParcelUtil.readEnum results, and the Integer returned by the getValue() of the message-request, context-line and contact-summary types. The types already match, so the casts only add noise and hide which conversions are real. I want these redundant casts gone so the code reads cleanly and future type changes surface as compile errors instead of being masked. Behaviour, parcel format and toString output must stay exactly as they are. The same cleanup runs across other files in the codebase.

Today the User class casts values whose static type already matches the target. The constructor wraps Preconditions.checkNotNull(builder.getId(), ...) in a String cast and the type lookup in a Type cast. The parcel constructor casts ParcelUtil.readEnum(in, UserFamilyRelationship.class) to UserFamilyRelationship. Accessors like getPrimaryEmailAddressAsString, getPrimaryPhoneNumber and the square picture URL getter cast get(0) to UserEmailAddress, UserPhoneNumber or PicSquareUrlWithSize. writeToParcel casts getValue() to Integer before calling intValue(). toString and the two JSON serializers repeat the pattern for list elements.

These casts were needed only if the APIs returned raw Object. The compiler should already infer the types: checkNotNull is generic in its argument, readEnum takes a Class token, the lists are probably parameterized by element type, and getValue() probably returns Integer through a generic enum interface. If that holds, each cast is a no-op at compile time and also at runtime, because the erased checkcast is still emitted wherever a generic result is assigned. I still need to confirm each declaration (the field types of emailAddresses, phoneNumbers, managingParents, the getAllUrls() return type, the urlsWithSize parameter, and the getValue() signature). If any is raw, dropping the cast stops compilation, which is acceptable because the build reports it.

I'm deleting the casts rather than adding local helpers or @SuppressWarnings, because the fix is purely subtractive. Removing a redundant cast keeps the resulting types and behaviour identical while letting generics carry the type. I'm not touching the cast on in.readParcelable for mUserLightWeightStatus, since I haven't checked whether that readParcelable overload is generic enough to drop it.

The edge cases stay as they are. getPrimaryEmailAddressAsString and getPrimaryPhoneNumber still return null on empty lists. getPrimaryPhoneNumber, which makeUserIdentifier relies on for WHATSAPP users, still reads the stored list without the lazy JSON fill. writeToParcel still writes 0 for a null mMessageRequestStatusType, mContextLineType or mContactSummaryType, so a null still reads back as NOT_A_REQUEST, UNKNOWN or NONE, matching the comments. If getValue() ever returned a null Integer, intValue() would still throw, same as before. The UserKey derivation from type and id doesn't change.

The same cleanup goes into other files, for example the marketplace log handler's event.getParam(), the Flytrap logger's VALUES_TO_NAMES lookups, and the GraphQL model builders' getResult, newTreeBuilder and reinterpret calls. Those rely on the same generic signatures. Where comments note a behaviour, such as a ClassCastException on a non-String param or null entries from an unmapped id, the behaviour stays intact because the erased cast remains.

No new behaviour needs tests, but the existing ones should pin down that nothing moved. A parcel round trip of a fully populated User should give equal fields, including the family relationship and the three int-encoded enums. Round trips with those enums null should read back as the default values. toString should show the first email, managing parent id and raw phone number in the same positions, and the phone and profile-picture JSON serialization should produce the same keys and values. A clean compile across all touched files is the main check.